On a patient's profile, the FHR tab reloads whenever any patient-update push arrives. This includes pushes about other patients. The tab then re-reads its list using whatever patient identifier the broadcast carries, so it can end up showing another patient's FHR records or refreshing for no reason. The USG and document tabs have the same problem. Each tab should react only to updates about the patient whose profile is open and ignore the rest. Its receiver should also be registered so that broadcasts from other apps do not reach it on newer Android versions.

The fragment's receiver handles the PATIENT action with no further condition. When that intent arrives, the fragment takes the broadcast's PatientID, refills rows and notifies the adapter. MainService sends one action for every patient, so a push about patient A overwrites the open fragment's patientID with A's and redraws. That is the cause. The fragment never checks whether the update concerns the patient being shown.

I plan to load the open patient's record once in onCreateView, before building the list. I'll use PatientDetailsAdapter's GetDetailsbyPatientDetailsID(patientID), opening and closing the adapter around the call, and keep the result in patientDetailsCL. The PATIENT branch will then run only when patientDetailsCL.ID equals the intent's "ID" int extra, defaulting to 0. Comparing the numeric record ID avoids trusting the incoming PatientID string, which is exactly what gets clobbered today. The lookup has to happen before the receiver can fire. If it returns null for an unknown patient, the comparison would throw, which probably still needs a look. A sender that omits "ID" yields 0, so such pushes are ignored unless the open record's ID is 0. The USG and document fragments get the same treatment.

I'll also register the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, behind a Build check, and keep the two-argument call below that. The service's own sendBroadcast calls come from this app, so they still arrive. Tests should send a PATIENT broadcast with a foreign PatientID and an ID of -1, idle the main looper, and confirm the tab's rows are unchanged. They should also confirm that a broadcast carrying the open patient's ID still refreshes the tab.